In the chat window, pulling to refresh on a conversation that has no messages yet should tell the user there is nothing older to load. It should show the same "已经加载完毕。" toast that a fully loaded history shows, not fail or stay silent. The case needs covering.

The existing test loads a chat's history through repeated pulls on chat_swipe_layout. Once everything is in, it checks for the "已经加载完毕。" toast and 24 rows. It never opens a chat that has no messages at all. The code that loads older messages probably works out what to fetch from the oldest row already on screen. With an empty list, that lookup has no row to read, so it may throw, hang the refresher, or skip the toast. The case needs a look in the activity and should behave exactly like "nothing left".

I'm extending the existing test rather than adding a new one, because it already has the pull helper and a logged-in setup. I open a ChatWindowActivity through Chats.window with id "nobody" and type 1, so the server has no history for it. I reset ShadowToast first, so the earlier toast can't satisfy the check. Then I pull once and assert the same toast text. If the activity trips on the empty list, the fix goes there.